The file transfer result and the Salesforce notification still talk about SharePoint file IDs and names. The files actually go to Drive. The naming should say that, so nobody misreads what the fileId and fileName values sent back to Salesforce refer to.

SalesforceNotificationService builds one map per FileTransferResult. It fills fileId and fileName from sharepointFileId() and sharepointFileName(), and its Javadoc says fileId carries the SharePoint ID. The record's own comment and its success, error and configError factories use the same SharePoint wording. That is misleading now that the destination is Drive. I'll rename the record components to driveFileId and driveFileName, along with the factory parameters and both comments, and update the two accessor calls here.

The map keys stay "fileId", "fileName", "recordId", "status" and "failureMessage", so the payload Salesforce receives keeps its shape. Renaming the keys would break the receiving side for nothing. The null handling also stays as it is: failed and config_error results have a null driveFileId, so Gson omits fileId, and failureMessage falls back to an empty string. Every other caller of the old accessors probably needs the same rename, and I still need to check them. A test should pin the exact key set for both a success result and a failed result.